When a connection attempt to the charger fails, the "waiting" dialog stays on screen. It cannot be dismissed by touch or back, so the user is stuck. A failed connection should take the dialog down, show the disconnect toast, and leave the row's button reading "Connect" so the user can retry.

In MainActivity the waiting dialog is built with setCanceledOnTouchOutside(false) and setCancelable(false). The comment there says that within this class only the connected message dismisses it, and the javadoc on connectBluetoothDevice says the same. In the handler's case 0, the disconnected branch, discovery restarts but the dialog is left alone. So when the socket connect fails, the disconnect arrives and the dialog stays up for good. The fix I'm going with is to call waitingDialog.dismiss() at the top of that case 0 branch, which is the only place this class learns about the failure. I'm not making the dialog cancelable, because that would allow dismissal while a connect is still pending. Dismiss should be harmless if the dialog isn't showing, for example on a later link loss. Both comments need updating to name the disconnected message as well.

For the test in BluetoothTest, I bring a StandInCharger into range and close an RFCOMM socket on its device beforehand, which should probably make the next connect fail. Then I click the row's btn_item and grab the latest dialog, asserting that it is showing. I wait for the "蓝牙连接断开" toast, then assert that the dialog is gone and the button text is back to "Connect".